The Python search endpoint of the bot service, BotSP.pythonSearch, can take its SQL in the request's payload header along with a list of named, typed parameters. Nothing checks that such a query really runs with those parameters bound and returns only the matching rows. If that breaks, the bot would get wrong rows or none at all. I want this behaviour pinned down.

The caller sends BotSP.pythonSearch an empty body. The query and a params array come in the payload header, where each parameter has a name, a string value and a type such as NUMBER or INT. In tests that header is probably read from the pes.request.header.payload system property. So I set that property before calling the service and clear it in a finally block, so it can't leak into other tests in this class. If the service or harness reads the header some other way, that needs a look. I insert two workers under company 9047, a code unlikely to clash with other fixtures, and filter on both CODEMP and CODFUNC. That way a query that ignores or misbinds a parameter returns zero or two rows instead of one.

The test checks three things. Exactly one row comes back, with the JSON of the array as the failure message. NOMEFUNC is "Busca Dois". CODFUNC reads as the integer 2. Using different types for the two parameters checks that each type's string value is turned into a bindable value. If the service does not bind named parameters by type today, that code will have to change too.